The dependency factory builds a login-related component with the wrong collaborator. It passes the user preferences object where the component now expects the user session, so the cast fails or the wrong object is injected. It should pass the user session. The URI resolving provider type also needs to resolve to one shared type.

In one branch, DefinitionFactory builds a component from AppProvider, IdentityNavigationRouter, ServerConfigRepository, a userdata.Preferences and ServerConfigProvider, all fetched with scope.get and cast. The consuming class in account.login now imports session.UserSession under the alias Preferences. So the fourth constructor argument is really a UserSession. Fetching Preferences::class and casting it to that slot probably fails at resolution time, or at best hands over the wrong object. I will ask the scope for UserSession::class, import session.UserSession, and keep the argument order. I keep the userdata.Preferences import, since other branches probably still use it. I still need to check that UserSession is registered in the graph under no qualifier.

The HttpLogger import here also points at a logging package. Other files expect one shared marker interface that Koin hands out as the URI resolving provider, and callers cast it to UriNavigator. If this file kept the old type, its registration would not match what consumers ask for. So it has to import app.action.routing.HttpLogger like the others. A test should resolve this definition and check two things: that the component receives the UserSession instance, and that HttpLogger lookups succeed against the shared type.